The hardware check screens (the NFC check and the proximity sensor check) call UI building blocks through names that say nothing, like `m0.f0_2.b`, `d0.c_2.b`, `r1.i_2` and typography fields `.f` and `.h`. Anyone reading or changing these screens has to guess which call draws text, which adds a spacer, which picks a text style and which draws a button. I want these screens to use the same readable Compose names that the other test screens use, with no change at all to what the user sees or how the checks behave.

Both branches of `invoke` build a column of content for a hardware test. Kind 0 is NFC: if there is no adapter it shows an explanatory message and a spacer. If NFC is present but off, it shows a "desligado" title, a spacer and a button to open settings. If NFC is on, it shows "NFC ligado ✓". The other kind is the proximity sensor: a missing-sensor message, or a live status line. Everything works, but the calls go through unclear names. `d0.w_2` is the column receiver, `m0.f0_2.b` draws text, `d0.c_2.b` with `layout.c_2.b(Modifier, 12)` inserts a fixed-height gap, `r1.i_2(3)` is a text alignment, `m0.T_2.c` is a button, and `m0.g0_2` read through `m0.h0_2.a` is the typography, whose fields `.f` and `.h` are picked by letter.

These screens are meant to be read alongside the rest of the test content, which is moving to the same vocabulary. The light sensor and headphone content, the battery report, and the report screen helpers now use `layout.ColumnScope`, `material.TextKt.Text`, `layout.SpacerKt.Spacer`, `SizeKt.height`, `style.TextAlign`, `material.Typography` via `TypographyKt.LocalTypography`, and `text.TextStyle`. Keeping this file on the old names would leave one island that nobody can read. So I map each unclear name to its meaningful one: `.h` becomes `titleMedium` and `.f` becomes `headlineSmall`, consistent with how `.f` maps in the headphone screen. `m0.T_2.c` becomes `OutlinedButton`, which fits the secondary "open settings" action, since the sibling `m0.T_2.a` maps to `Button`.

I could wrap these calls in small local helpers, as the report screen does with its `text` helper. I don't want that here. The argument lists, default bitmasks like `0x1FDFE` and `0xFFFE`, and `$changed` flags are tied to each call site. Reshaping them risks changing which defaults apply. A pure rename keeps every argument, every `startReplaceGroup` key, and every flag value exactly as it is. Composition group structure therefore stays identical, and that matters because these branches swap groups as NFC or sensor state changes.

There are a few details to watch. The local `alignment` stays typed as `Object` and is cast at the use site. I just change the type it is constructed as and cast to, so nothing about the value 3 changes. In the proximity branch, a local variable named `style` of type `text.TextStyle` sits in the same scope as `new style.TextAlign(3)`. Java resolves the qualifier in an instance creation expression as a package or type name, not as a variable, so this should compile. I still want the compiler to confirm it rather than trust my reading. The same goes for `text.TextStyle` in the report screen, where a parameter is also named `text`.

The new names have to resolve, so the referenced classes need to exist under `layout`, `material`, `style` and `text` with the signatures these calls use. That still needs a look across the project. Any remaining users of the old names elsewhere should move in the same step so the two vocabularies don't coexist.

For verification, behaviour should not move at all. A Compose UI test for each branch should check the exact strings: the no-NFC message, "O NFC existe, mas está desligado.", "NFC ligado ✓", and the proximity messages. It should also check that the text style for the title and status lines matches the theme's `titleMedium` and `headlineSmall`. It should confirm that the settings button still invokes `onClick`. A screenshot comparison before and after would pin down that spacing, alignment and typography are unchanged.